Several screens get their date helpers (current date, adding days, days between two dates) from a separate DateUtils2 utility instead of the shared DateUtils class. Date handling should go through one class so the screens behave consistently and the duplicate helper can be retired.

StatisticTeacherActivity fills its start and end fields with a window from 15 days before to 15 days after today. It builds that window with DateUtils2.getCurrentDate and DateUtils2.addDays. AffairManageActivity and ManageReportActivity do the same thing. The operation, order and order-online screens use the same calls to prefill dates, and StudentExaminHolder also calls currentTime, currentDate and daysBetween. I want everything on DateUtils, so in each file I swap the import and the qualifier and keep the arguments and the surrounding logic the same.

Before I do this, I need to confirm that DateUtils has every one of these methods with the same signatures and the same string date format. Any difference would break the parsing in addDays and daysBetween. Those results feed the holder's checks: daysBetween greater than -1 for showing the exam entry, and 5 or more for the delay flag. A test should pin down addDays with ±15 and daysBetween on known dates so both boundaries still hold. I also need to search for any remaining DateUtils2 callers before I retire the class.